The dialog helpers used by the tests only recognize Swing dialogs. Some of the window programs being tested open plain AWT dialogs, such as a FileDialog, and the helpers never see those. They cannot wait for such a dialog, read its title or close it. The helpers should handle any AWT dialog, so these programs can be driven under test the same way as the Swing ones.

Today `Dialogos.aberto` scans `Window.getWindows()` and returns the first showing window that is a `JDialog`. `durante` runs the action on its own thread, polls `aberto` until the thread ends or 30000 ms pass, gathers the texts, and gives each dialog to a `Consumer<JDialog>`. A `FileDialog` or other `java.awt.Dialog` is not a `JDialog`, so it is skipped. The action thread then blocks on the modal dialog, and `durante` waits out the full timeout. `JDialog` extends `Dialog`, so widening every signature to `java.awt.Dialog` keeps Swing dialogs working. The default closer, `Window::dispose`, still fits a `Consumer<Dialog>`. `texto` only uses `getTitle`, which `Dialog` has, plus the search for a `JOptionPane`. That search walks containers, so on a plain AWT dialog it probably returns null and the title is used.

Callers that declare `Consumer<JDialog>` or `JDialog` variables have to move to `Dialog`. `JanMenuTest` is one, because its lambda stores `d` in an array. Any caller that needs a Swing-only method would have to cast, and I still need to check for those. A test should show that a program opening an AWT dialog sees `durante` return that dialog's title and close it well before the timeout. The existing `JOptionPane` cases should keep returning the message text.